The tourist-tax job test for the Dominican Republic currently stops once check-in declares the tax and the app lands on the cart. It never checks that the tax can actually be paid there. The test should carry the journey through the cart: the $20.00 tax is shown, the guest pays by card, and the booking goes through. After that the trip records the tax as paid for that journey and nothing is owed. The guest then continues to the travellers' review for an international trip. Without this, a broken payment step at the end of the job goes unnoticed.

The existing test in TouristTaxJobTest declares the tax through the bags step. It checks that the session's in-state extras mark the first journey's key as taxed and that changeBalanceDue reports 20.0. Its last check is that the current activity is CartActivity. The comment "owed now, so on to the cart" is as far as the job goes. Payment, which is the second half of the job, is not exercised at all, so the header comment describes only declaration.

I want to extend the same test rather than write a new one. The setup that reaches the cart with the tax owed is already there, and the flow is one continuous job. In the cart I wait for "$20.00" so the test ties the displayed amount to the declared balance. A close button may appear over the cart, so I tap btn_close only if find returns it. Then I tap PAY and wait for save_payment_method. I fill in the card form with test card data through typeIn.

The state and expiry fields are compound views, so I reach their inner idButton with findViewById and performClick, then settle the device. For expiry I set the year NumberPicker to Year.now() plus two so the card never reads as expired when the test runs. Then I confirm with btnOk, save the method, and pay again. This needs imports for View, ViewGroup, NumberPicker, Year and the backend's touristTaxPaid.

The assertions pin down three outcomes. The backend log must contain a POST to the booking book endpoint ending in 200, and the log is used as the failure message so a miss is diagnosable. trip.touristTaxPaid must equal exactly the set holding the first journey's key. changeBalanceDue must drop to 0.0. After btn_done the screen should be CheckInPassengersDetailActivity, because an international journey goes on to document review; that routing is my reading of the check-in code and still needs confirming there. I also update the class comment to say the tax is paid in the cart.